In the luck draw screen, the ranking of the running draw marks the top three inviters with medals. Rows beyond third place probably show no place number at all, so a user looking at the fourth or fifth row cannot tell where that inviter stands. Each row past the medals should show its place as a plain number next to the invite count, for example "4" beside "1人" for the fourth inviter. That way the whole ranking reads as ordered, not only its first three rows.

The ranking list in LuckDrawFragment, luck_draw_lsv_ranking, is filled from the running draw's inviter counts. Each row has a rank view, item_ranking_tv_rank, and a count view, item_ranking_tv_num. For the first three places the row shows a medal. Past that, the rank text is probably left empty or stale, so from the fourth row on the user sees a count with no position. The fix probably sits in the ranking adapter. It should set the rank text to position plus one whenever the position is beyond the medal rows, and clear the medal in that case. Because rows are recycled, a reused medal row must not keep its medal image or its old text.

The existing tests only check the notice list and the lottery record link, so nothing covers this. I want a test that builds a real ranking of four inviters through the stub server. Four users are each recommended by a different inviter code, and each user's time is set to today so they count toward the running draw. Then I log in, attach the fragment to a bare FragmentActivity, and wait until the list holds four rows and loading has finished.

Next I ask the adapter directly for the view at index 3 rather than relying on layout. The test should pin down that this row's rank text is exactly "4" and that its count reads "1人". That proves the number sits beside the matching count and is not offset by one. I won't assert the medal rows here, since medals are images rather than text, and the existing behaviour for those rows stays as it is.